The alarm live view and its sibling playback screens work, but their code is hard to read. The method that turns an alarm type code into display text has a name suggesting it returns a stream. A local variable is capitalised like a class. A string holding a JSON response is named as if it were a request. The shared preferences helper is named so vaguely that its purpose is unclear at the call site. I want these names to say what the values are, with identical behaviour, so future maintenance in this area is less error-prone.

In AlarmLiveActivity, the list adapter's second row shows the alarm type. It gets that text from a public method called getAlarmTypeStream. The method has nothing to do with streams. It switches over codes 512 through 520 and 768, picks a localized prefix, appends the generic alarm string, and returns the result. Its accumulator is a local called Alarm, which reads like a type name. In getListViewMessage, the JSON returned by HttpUtil.getOrganizeInfo is stored in httpRequest, which is backwards: it is the response body that parseOrganizeData consumes. In onCreate, the last-used account is read through a field called Helper. That name gives no hint that it is the preferences helper, and the capital letter makes it look like a static class call.

The fix is purely naming. I'll rename the method to getAlarmTypeString, the accumulator to alarmText, and the response string to organizeJson. The account lookup will use preferencesHelper. I considered adding a lookup table for the alarm codes while I'm in there, but that would mix a structural change into a rename. Keeping the switch as is makes the change trivially reviewable. The log messages stay word for word, and so does the message code 8 sent to mHandler.

Edge cases are about keeping behaviour unchanged rather than fixing it. An unknown alarm type still falls through the switch with an empty prefix and returns only the trailing alarm word, as the Javadoc describes. Codes 512 (the temperature/humidity combination) and 768 (voice/light) keep their own entries. The onCreate ordering stays the same: alarmType is assigned before super.onCreate, and the username lookup and initView follow it.

The method is public, so I need to search the project for other callers of getAlarmTypeStream and update them. The preferences field is more delicate. It is probably declared in PlayVideoActivity or a base class above it, so renaming it means changing the declaration and every subclass that reads it. BackplayActivity's onPlayback is one such reader and moves to preferencesHelper.getString with its default-value overload. Other subclasses still need a look. In the same pass I'm tidying nearby names in BackplayActivity, HistoryVideoHandler and CloudVideoActivity. In HistoryVideoHandler, currentSpeed becomes lastTotalBytes, because the field actually holds a byte total, so the activity that declares it has to change as well. In CloudVideoActivity I'm dropping redundant CloudVideoInfo casts. That only compiles if videoList is typed generically, which I need to confirm.

A test should pin the alarm-type mapping. Each listed code should produce its specific string followed by the alarm suffix, and an unrecognised code such as 0 should produce just the suffix. That guards against a typo slipping in during the rename. Beyond that, a clean build is the main check that no caller or subclass still uses an old name.